The frame binding class and its sibling binding classes are hard to read and maintain because their lifecycle methods and the component type carry opaque one-letter names (e, k, l, o, q, f_2). Nobody can tell at a glance which method runs the bindings, reports pending work, or invalidates everything. The ask is for these classes to use the standard data binding names, so that the behaviour matches what Android developers expect and the code can be followed and overridden correctly. Behaviour must not change.

FrameBinding has no variables. Its e() only zeroes dirtyFlags under a lock and never touches a view. k() reports true while dirtyFlags is nonzero. l() sets the single bit 1 and then calls q(). o() always returns false. The constructor only passes the component and views to ContentBindingBase and never calls l(), so dirtyFlags starts at 0. Once these roles are traced, they match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind from androidx data binding, and f_2 fills the DataBindingComponent slot. The short names are the only problem here. The logic is fine.

I'm renaming rather than wrapping, because adding delegating methods with the standard names next to the short ones would leave two entry points for the same behaviour. These are overrides, so the names have to match whatever the base classes declare. ContentBindingBase and the shared binding base probably need the same rename, and every binding subclass has to move in step, or the @Override annotations will stop compiling. The sibling bindings (ProgressItemBinding, ConstraintItemBindingImpl, ScalableItemBinding, CardBinding) are changing alongside. Any remaining callers of q(), such as super.q() in ScalableItemBinding's setter, must follow. I'll update the comments that mention l() to say invalidateAll(). Some still say k() and e(), which is harmless but worth tidying later.

Nothing in the bodies changes: same flag values, same synchronized blocks, same false from onFieldChange. A test should check three things. A freshly constructed FrameBinding reports hasPendingBindings false. After invalidateAll it reports true. After executeBindings it reports false again. onFieldChange should return false for any arguments. The most useful check is that the whole module still compiles with every override resolving.